The HTTP helper object spreads one request across three pieces: a public URL builder, a GET, and a private call, while the JSON post goes through the same steps by another path. I want one place that takes a relative or absolute name, honours the api.host system property override (swapping scheme, host and port but keeping the path), and returns the raw response body. Passing parameters should make it a JSON POST. The typed post should build on that, and the rules should be written down so callers know what to expect.

Today `url(name)` prefixes `HttpConstant.BASE_URL` unless the name starts with "http", then, if `api.host` is set, replaces scheme, host and port on the parsed `HttpUrl` and returns a string. `get(name)` wraps that in a plain GET and hands it to the private `call`, which executes, throws `IOException("HTTP <code>")` on a non-successful response and returns the body. `post` builds its own JSON body, goes through `url` and `call`, then checks the envelope's "code" against 200 and deserializes "data" with the given `Type`. That is three entry points for one request path.

I'll fold it all into `get(name, params)`: resolve the URL, apply the override to the `HttpUrl` directly instead of round-tripping through a string, and attach a JSON body only when params are non-null. The typed `post` then just calls `get(name, params)` and unwraps the envelope. Keeping `url` public as a separate helper would be the obvious alternative. But it only exists to feed these calls, so I'd rather drop it. I still need to check that nothing else in the project calls `url` before removing it. Plain `get(name)` keeps its signature and stays a GET. The reified `post` defaults to `emptyMap()`, which is non-null, so it still sends a POST with "{}". Only null means GET, and the doc comment has to say so.

A test should cover these cases:
- a relative name resolves against `BASE_URL`, and an absolute http(s) name is left alone;
- with `api.host` set, the scheme, host and port change while the path and query survive;
- no params gives a GET, and an empty map gives a JSON POST;
- a non-2xx response throws "HTTP <code>";
- an envelope with code other than 200 throws with its "msg";
- a 200 envelope returns "data" typed correctly.